In FindFileThread.run, the file lookup builds its candidate paths in a roundabout way. It wraps directory strings in extra File objects and fetches "user.dir" through the full system properties table. This is a readability cleanup: the lookup should read plainly and still resolve exactly the same paths as before.

Right now run() declares testFile and assigns it separately. It gets "user.dir" through System.getProperties().getProperty, wraps that string in a File, and hands the File to the File(File, String) constructor together with fileName. The override branch does the same wrapping with the "au.gallevik.comm.OverrideDefaultPath" property. None of that wrapping is needed. File(String, String) resolves a child against a parent pathname string the same way File(File, String) does for a non-null parent. System.getProperty(key) is the same lookup as going through getProperties().

So I'll declare and initialise testFile in one statement using the string-parent constructor and System.getProperty. I'll drop the inner File in the override branch too. The override branch already checks for null before building the path, so a null parent can't reach the constructor there.

Nothing else calls into these expressions, so nothing outside this method needs to change. A test should confirm that a file in the working directory is still found and that the override path still resolves.